The remote machine row casts `source` to a palette type before reading its muted color, and imports that type only for the cast. The cast looks redundant and clutters the rendering code. I want it removed, with the OS/architecture line still drawn in the same muted color.

The row shows the machine name at size 16. Below it, it shows `getOs()` and `getArch()` joined by a space, at size 12, colored with `((Palette) source).mutedColor`. The `theme.Palette` import appears to exist only for that cast. If `source` is already declared with a type that exposes `mutedColor`, which is probably the case, the cast adds nothing. I still need to check the field's declaration to confirm it. If it were typed as something broader, dropping the cast would break compilation. In that case the right move would be to fix the declaration rather than keep casting at the use site.

The plan is to read `source.mutedColor` directly and delete the now-unused import. The other arguments to the text call, the name line, and the `ScreenLambda` call stay as they are. No other file needs to change. The main check is that the file compiles. A rendering or screenshot check should also confirm the secondary line still uses the muted color at size 12.